The DI provider methods in the VcRoom module check their parameters for null through an unclear helper, `b0_2.o` from package `t8`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check call for parameters. It should behave the same way and keep each argument-name string, so the provider code can be read and maintained like the other modules' DI code.

Right now `provideVcRemoteDataSource` calls `b0_2.o` on `applicationContext` and `api`, and `provideVcRoomRepository` calls it on `source`. Each call passes the parameter and its name as a string. The pattern matches a not-null parameter check, but `t8.b0_2` is an unclear name and says nothing about its purpose. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, swap the `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics`, and keep every name string and every argument unchanged. I'm treating `b0_2.o` as an equivalent check, and that needs confirming before the swap.

I'm sticking with the same call-plus-string shape and not moving to something like `Objects.requireNonNull`. The Favourites, BreakoutRooms and Meeting modules, and the `BreakoutRoomsDataSource` default impls, are getting the same substitution, so all of them stay consistent. The string arguments have to keep matching the parameter names, because they are what appears in the failure message. Once this and the other files are done, I should look for any remaining users of `t8.b0_2` across the project before deciding whether it can go. A test could call each provider with null for each parameter and assert that it throws and that the message names the right parameter. It could also check that valid inputs still return `VcRoomRemoteDataSource` and `DefaultVcRoomRepository` instances.